The imports in this file still point at the old short package names for BriviNo, BriviNoRepository, ParkingRepository and StartNavigationAutomaticallyUseCase. Those classes now live in their real packages, so the file must import them from there to compile and keep working.

This file pulls in BriviNo and BriviNoRepository from short packages ek and fk, ParkingRepository from lu, and StartNavigationAutomaticallyUseCase from nl. These classes now live under app.valmelix.data, nl.talririx.parking.domain.repository and app.quaranix. The stale imports no longer resolve, so the file does not compile. I repoint only these four imports and leave every other import as it is, including lu.FleetRepository, which stays in lu. Type aliases or forwarding classes in the old packages could paper over this, but they would keep the short names alive, so a direct import is cleaner.

The class names do not change, so code in the body that uses them should need no edits. I still need to look at other files that import from these packages, since they probably need the same fix. There is no behaviour to test here. A clean build of the module, with the code that uses these types resolving, is the check.